On the "recently run" tab, the time shown beside an app is often not that app's time. Apps are grouped from the 150 newest usage rows, and the time listed for a group comes from some other row. Each entry should show the time of its own newest run, so the recency list can be trusted.

getExeUsageDataList2 walks the newest rows by id and merges neighbouring rows of the same package into one AppDeleteData. It emits a group when it sees a different package. At that moment `datetime` already holds the current row's time, which belongs to the next group's first row. So each group emitted inside the loop gets its successor's date. The last group is emitted after the loop from whatever `datetime` was last read, which is probably the oldest row in that group rather than its newest. Either way the date does not match the group's own newest row.

I'll keep a separate `groupDatetime` and capture it when a group starts, in the same package-change branch that resets `exetime` and `runCount`, after the previous group is emitted. Both emit paths then parse `groupDatetime` instead of `datetime`. Because the rows run newest first, the first row of a group is its newest. The first group should pick up its date when the first row trips that branch; I still need to check this against the initial `prevPkgName` of "". A test should put rows for several packages an hour apart, with one package appearing twice but not adjacently, and check that each list entry shows its own newest row's time, including the final group.